The soft-key flags in GameCanvas are named backwards. softKeyRight actually holds the left soft key, and softKeyLeft holds the right one. Every handler, including the music on/off prompt, reads as though it responds to the opposite key, and the doc comments have to explain the mismatch. I want the names to match the physical keys so the input code reads correctly.

In handleToggle, the branch that turns music on tests GameCanvas.softKeyRight, and its comment has to point out that this is really the left soft key. The turn-off branch tests softKeyLeft. The behaviour is correct: left means on, right means off, each flag is cleared when consumed, and both branches set screenState to 1. Only the names are inverted. I am renaming the fields to leftSoftKey and rightSoftKey by meaning, not swapping which key sets which flag, so behaviour stays exactly the same. Here the on branch reads leftSoftKey and the off branch reads rightSoftKey, and the comment drops its parenthetical.

Since the fields are public statics, every reader has to move at once. That includes MenuScreen, ShopMenu, EquipShop, the GameCanvas update paths, and probably the key handler that sets the flags, which still needs a look. If any reference is left behind, the build fails. A reference with the wrong polarity would compile but silently swap confirm and back. A test should check that pressing the left soft key saves music as on and resumes it, and that pressing the right soft key saves it as off. In both cases screenState should end at 1.